The series fragment class is named SeriesDetailFragment2, but it is not a detail screen. It holds the category list, fetches and orders series, and handles grid focus. The name misleads readers and sits too close to SeriesDetailFragment. It should carry a name that says it is the series list screen.

Today the fragment that owns cachedCategories, fetchSeriesInfo, bindSeriesInfo, refreshCategoryList, fetchSeries, focusedColumn and the series_order preference is called SeriesDetailFragment2. The "2" hides what it does, and it invites confusion with the real SeriesDetailFragment. I am renaming it to SeriesListFragment and leaving its behaviour alone. A wrapper or subclass would keep the confusing name alive, so every place that casts to it or reads its static cachedCategories has to follow the rename. That includes the default branch of DetailBinder, DispatchRunnable case 22, ConsumerAdapter case 10, ScrollRunnable case 4, OrderSpinnerListener and SeriesReloadCallback. SeriesReloadCallback's holder type D_2 also gets the clearer name SharedCallbacks.

Those casts name the class at compile time, so one I miss fails to compile because the old name no longer resolves, rather than throwing ClassCastException. Layouts, the manifest or navigation graphs that name the class by string probably need a search too. There is nothing new for a test to pin. A build plus a pass through the series list screen should do: category refresh, order change, grid focus, and binding series info.